The PIN-confirmation binding stores and reads its view model through a field name that no longer matches the bound field its generated parent class declares. The bound fields now follow an m-prefix naming convention. Other bindings are moving to it too. The mismatch should be fixed so the binding compiles and the layout rebinds from the view model it was given.

Right now setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into a local before working through the CardPinRequest LiveData. The abstract binding classes are being regenerated to expose bound variables as m-prefixed fields. FragmentInbankTransfersBinding now has mViewModel, and ItemOverviewCardBindingImpl reads mCard and mListener. So this subclass probably has to write and read mViewModel instead. If the parent field is renamed and the Impl is not, it won't compile. Worse, it could touch a stale field, and getViewModel would then return a value the setter never set.

I keep the local variable named viewModel in executeBindings. Only the field reference changes, so the dirty-flag logic and the notifications to property 18 stay as they are. I still need to check that FragmentRequestPinConfirmationBinding itself declares mViewModel. A test should set a view model, then assert that getViewModel returns that same object and that the bound views reflect its card PIN request after pending bindings run.